The binding base classes in app.binding2, starting with LabelsBinding, extend and accept the data binding library's types through opaque names (n_2, f_2). That makes them hard to read and tie to the documented ViewDataBinding/DataBindingComponent API. They should refer to those types by their real names.

LabelsBinding is an abstract binding with three AppCompatTextView labels, labelOne, labelTwo and labelThree. It extends androidx.databinding.n_2, and its constructor takes an androidx.databinding.f_2 component, which it passes to super along with the root view and 0. Those short names say nothing about what they are. From the super(bindingComponent, root, 0) call shape they are probably the binding base class and the binding component, so a reader has to guess. I want the class to extend ViewDataBinding and take a DataBindingComponent. Nothing about fields or behaviour changes, and the super call stays as it is.

This can't be done for one file alone. Every sibling base class (ThreeLabelBinding, FlowTagBinding, SummaryBindingBase and the rest) and every subclass that names these types, such as PointInfoBinding's constructor and its static call to m, have to switch at once. Otherwise the project no longer compiles. I could add aliases instead, but that keeps the opaque names around. Compilation is the real test, along with still inflating a labels view.